The names in the profile and settings code mislead readers. The bare static `count` does not say what it counts: it is the number of spawn entries read from level data. The profile methods have the same problem. `loadProfile` only allocates the level tables, while `flushProfile` and `readProfile` write and read the language setting in the "settings" record store. Callers and tests then look as if they load or save a whole profile. I want names that say what each member does, with no change in behaviour.

Today `loadProfile` allocates `tileFlags`, `objectFlags`, `objectData` and related arrays, and it returns a boolean for the startup sequence. `flushProfile` serialises the kept settings into one record of the "settings" store. `readProfile` sets `MainCanvas.languageIndex` to -1 and then reads that record back. In the level loader, `count` holds a short read from the stream, the spawn table is sized as three shorts per entry, and the same value feeds the `mapBytes` estimate as 6 bytes per entry. None of these names tells a reader any of this.

I will rename them as follows. `loadProfile` becomes `init`, which matches the `init()` calls made next to it in the test setup. `flushProfile` and `readProfile` become `writeSettings` and `readSettings`, after the record store they use. `count` becomes `spawnCount`. I am choosing plain renames over moving the settings I/O into a class of its own, because that would also change the call sites and the structure. The comment above the read method names the writer, so it needs updating too. Whatever is written and read stays the same, including the -1 default when no record exists.

Every caller has to follow. In App, startup calls `init`, and both the shutdown path and `quit` call `writeSettings`. `MainCanvas.loadSettings` calls `readSettings`, and the tests call `init` and `readSettings`. Anything else that reads `Profile.count` needs a search before the old name goes away. The existing tests cover the behaviour. LanguageTest checks that the chosen language survives a write and read, and WorldTest checks level loading. Both should pass unchanged apart from the new names.